When the map zooms out to fit several markers, whether the ordinary bounds fit or the padded one on the selected-location path, the camera currently finishes with different follow-up handling than the live-location flow uses. Both animations should finish the same way that live location tracking expects, so the map behaves consistently after the animation completes.

In MapUpdateTask, two branches build a LatLngBounds, compute padding with AppUtils.getMarkerSize(0.2f, …) from the parent fragment's view size, and call fragment.googleMap.animateCamera. Each passes its own callback: BoundsCameraCallback in the first branch and PaddedBoundsCallback in the second. So the end of a bounds animation (finish or cancel) is handled by two different classes. The live-location behaviour probably expects one shared set of follow-up steps, and these two callbacks probably drift from it. What exactly each does still needs a look.

I will pass a new LiveLocationCallbacks(fragment) in both places rather than patching the two callbacks separately, so there is one place to keep right. The bounds math, padding and early return stay the same. I need to confirm LiveLocationCallbacks handles both onFinish and onCancel the way the old ones did. I also need to check whether BoundsCameraCallback and PaddedBoundsCallback are used anywhere else before dropping them. A test should drive both branches and check the same post-animation state, including after a cancel.